The home pairing banner binding still relies on the androidx data binding and view binding runtime for slot mapping and child lookup, and on the old `privitia` click listener types for its dismiss and open taps. Other bindings in the app are being moved off those dependencies. This one has to follow so it compiles and behaves the same against the in-project binding base and click contract. The banner must still inflate, bind on the first pass, fail early with the resource name when a required child is missing, and route its dismiss and open taps as before.

Today `HomeBannerBinding` builds its view slots through `ViewDataBinding.mapBindings(null, view, 7, null, VIEW_IDS)`. It checks the content view at slot 5 with `ViewBindings.findChildViewById` for id 2131362291, throwing a NullPointerException that names the resource when that child is absent. It creates two `privitia.ClickListener` instances, id 1 for dismiss and id 2 for open, and receives taps through `onItemClick`. Id 1 reaches the `HomeFragment` held in `shimmerItem` and calls `setHasDismissedPairingBanner` on its `HomeViewModel`. The need is that these androidx and `privitia` types are being retired across the bindings, so this class must point at the replacements.

I am swapping each dependency one for one rather than reworking the class. Slot mapping goes through `ViewDataBindingBase3.seen(view, 7, null, VIEW_IDS)`. That call drops the leading null argument but keeps the slot count of 7, the null included-layouts value and `VIEW_IDS`. The child lookup moves to `kotlin.jvm.internal.i_2.i`, whose name is unclear but which takes the same parent and id and returns a nullable view. The listeners become `clicks.ClickCallback` with the same `(id, 0, this)` arguments. Because the `clicks.ClickHandler` contract names its method `handleClick`, the override is renamed and its body stays unchanged. Sibling bindings target differently named handler packages and methods, so I should not assume one shared interface. Each binding follows whatever its own imports expose.

Edge cases stay as they are. `dirtyFlags` still starts at -1 so the first `executeBindings` applies everything. The slot-5 check runs only when that slot is non-null. A null `shimmerItem` makes the id 1 branch a no-op. I still need to confirm that `seen` fills slots in the same order `mapBindings` did, because the init block casts by index: 0 to `CoordinatorLayout`, 1 to `ShimmerFrameLayout` and 5 to `ConstraintLayout`. A different order would fail at runtime as a ClassCastException.

A test should inflate the banner and assert the typed fields are populated. It should check that a dismiss tap calls `setHasDismissedPairingBanner` when a `HomeFragment` is set, and that nothing happens when `shimmerItem` is null. With the title child removed, it should assert the exception message includes the resource name.